The date helpers `toLocalDate2` and `toLocalTime2` in DateUtil carry a stray "2" suffix. It suggests there is an older or alternate version, but there is none. Callers have to remember an odd name that does not match the plain naming of the other helpers, such as `toDateTime` and `formatDateOnly`. These two public conversions should be reachable as `toLocalDate` and `toLocalTime` and keep their current behaviour: null in, null out, lenient parsing, and null on parse failure.

Right now `toLocalDate2(Object)` returns null for null input and handles a Date directly. For any other object it parses `date.toString()` with `parseLenientDate` and recurses with the resulting Date. Any Throwable makes it return null. `toLocalTime2(Object)` works the same way but parses with `parseDateAuto`. The comment there says strings must match the with-seconds format or its slash fallback, so a date-only string like "05-Mar-2021" yields null. My plan is a pure rename to `toLocalDate` and `toLocalTime`. I am not adding a deprecated alias under the old names, because a second name for the same method is the confusion I am removing. I still need to check that no `toLocalDate()`/`toLocalTime()` overload with a clashing parameter type already exists on DateUtil, since adding one could change overload resolution. Every caller of the old names across the project also needs to move over; I'll search for `toLocalDate2` and `toLocalTime2`.

Each method calls itself recursively with the parsed Date, so the self-calls have to be renamed too. Otherwise they would point at a method that no longer exists. In UtilTest, the null-handling test and `convertsToAndFromLocalValues` switch to the new names with the same expectations. They pin down that "05/03/2021" becomes 5 March 2021 and that "no date" gives null. They also pin down that "05-Mar-2021 10:30:15" and a parsed Date both give the right LocalTime, and that a string without seconds gives null. Together these show the rename changes no behaviour.